When git is missing or too old, jobs started from the main window go ahead with the configured executable and fail with no clear explanation. Before a job runs, the git executable should be checked, and if it is unusable the user should land in the Preferences to fix it.

Today MainWindow builds its GitJobRunner from the shared environment factory, the task runner, the UI context, a no-op listener and the output controller. The executable settings are only passed to GitProcessRunner, and nothing validates git before runJob performs the work. The app already has a command executor that can check git and open the Preferences (GitCommandExecutor, built with the preferences launcher and window context). So I'll put one instance on AppController, expose it through AppContext as getGitCheck, and hand it to GitJobRunner together with the executable settings.

Inside runJob, the check runs on a locator built from executable.getGitExecutable() before the pending work performs. Reading the path at that moment, rather than at construction, should pick up changes made in the Preferences. Every other place that constructs GitJobRunner has to pass the two new arguments. I still need to look at what executeCommand does when git stays invalid, because the job should not go on with a broken executable. A test should pin down that the check runs before the work and that an invalid git routes to the Preferences. It should also cover how a throwing check interacts with the queue and draining flag.